The helper in PlatformUtils that turns a JSON array of ids into a set of Long values is named with a leading capital, which breaks Java method naming conventions and gets flagged by style checks. It should follow the usual lower-camel-case naming, and every caller, including this BOM effect order form plugin, should keep working exactly as before.

PlatformUtils.ParseStringToLongSet takes JSON text like "[5,1234567890123456789]" and returns a set of ids, with blank text giving an empty set. In this plugin, three helper methods call it after first returning an empty HashSet when the entry string is empty according to StringUtils.isEmpty. The only thing wrong is the capitalised method name. I am renaming it outright to parseStringToLongSet rather than adding a lower-case alias next to the old name, because an alias would leave the nonconforming name in place and style checks would keep flagging it.

A plain rename breaks every caller at compile time, so the three calls here have to switch to the new name. Other callers across the project probably exist and still need a search. Behaviour does not change. A test should confirm that parseStringToLongSet still returns an empty set for blank input, and that large ids such as 1234567890123456789 come back as exact Long values.